The SyncManagerImpl constructor declares several of its dependencies as raw types: Optional for the background task, notification action listener, notification controller and sync hook, and Lazy for the sync status flags and whitelist syncer. The body then casts three of them to the types the fields expect. This produces unchecked warnings and hides the real dependency types from the injector and from readers. A mismatched binding would only fail later, at runtime. The constructor should state its full generic parameter types, so the compiler checks them and the code no longer needs those casts.

Right now the SyncManagerImpl constructor takes backgroundTask, notificationActionListener, notificationController and syncHookLazy as bare Optional, and syncStatusFlagsLazy and whitelistSyncerLazy as bare Lazy. When it assigns fields, it casts three of them: syncStatusFlagsLazy to Lazy<Optional<SyncStatusFlags>>, whitelistSyncerLazy to Lazy<WhitelistingPolicyChecker>, and syncHookLazy to Optional<SyncTask2>. The other raw Optionals go straight into their fields, which the compiler only accepts as an unchecked conversion. The cause is simply that the parameter types lost their type arguments. The casts are unchecked and prove nothing, so a wrong binding would slip through compilation.

The fix is to spell out each parameter type: Optional<BackgroundTask>, Lazy<Optional<SyncStatusFlags>>, Optional<NotificationActionListener>, Optional<NotificationController>, Lazy<WhitelistingPolicyChecker> and Optional<SyncTask2>. With those in place, the three casts go away and the assignments become plain. I could keep the raw parameters and add @SuppressWarnings, but that only hides the problem; typing the signature is what lets the compiler do the checking. I take the type arguments from the field declarations the casts already target. For the fields without casts, I should confirm that their declared types match Optional<BackgroundTask>, Optional<NotificationActionListener> and Optional<NotificationController>. WhitelistingPolicyChecker is the type the legacy content provider now injects as Lazy<WhitelistingPolicyChecker>, so the two bindings agree.

Every caller of this constructor, probably the generated factory and any module or test that builds SyncManagerImpl directly, now has to supply correctly typed arguments. I still need to look at those call sites, since a raw Provider or Lazy passed in would now give a warning or an error. Behaviour does not change: the same objects get stored in the same fields. A test should build SyncManagerImpl with typed fakes for each Optional and Lazy, check that the sync hook and whitelist checker are reached through the stored fields, and rely on the build compiling without unchecked warnings for this class.